The shared empty option on Option is exposed as a public static field named `a`. Callers compare results against it with `==` and `!=`, and tests use `assertSame` on it, so the name shows up all over the code. It also makes javadoc like "otherwise {@link #a}" hard to read. The field should get a descriptive name that says plainly it is the empty value, with its behaviour left as it is.

Today `Option.a` is the single `None` instance. `Option.f` returns it for a null argument. Other code depends on it being one shared object. `None.d`, `None.a` and `None.g` all return it. `Some.a` falls back to it when the filter is false, and `Some`'s equality check compares a filter result against it with `!=`. The trouble is that `a` is also the name of the abstract filter method on the same class. A field and a method both called `a` are hard to tell apart when reading, and the javadoc links to `#a` are ambiguous. I'll rename the field to `NONE`. That matches the constant convention, and the test class already has its own local `NONE`.

This is a rename only. The field's initializer, `new None<>()`, and its identity do not change. Every reference has to move with it: `Option.f`, the three `{@link}` tags in Option's javadoc, `AtomicOption`'s constructor and its doc, `Some`, `None`, including the comment about comparing with `==`, and `OptionTest`. Because the old name goes away, any caller still using `Option.a` as a field will no longer compile. I probably need to search the rest of the project for those. The tests should keep asserting identity with `assertSame(Option.NONE, ...)` for a mapping that returns null, a failed filter, and operations on `None`.